When "remove separators" is on and long text is split, repeated emoji in a message should be collapsed so that only the first occurrence of each is kept and later ones become spaces. Today the separators are found by a project-specific helper and used as raw regex text. Emoji or symbols that carry regex meaning, or that the helper misses, are handled wrongly or break the split. Every emoji should be detected and removed correctly, whatever characters it contains.

In the splitLongText branch with removeSeparators set, the code now gets separators from AudioSeparators.find(messageText). It splits the text once on a lookbehind built by pasting each separator straight into the pattern, then runs replaceAll with the separator as a regex. The comment already warns that the separator must be valid regex text. That assumption does not hold for arbitrary emoji or symbol sequences. Characters such as "*" in keycap emoji can make the pattern invalid. I want real emoji detection, so I am switching to EmojiParser.extractEmojis from the emoji library, which needs a dependency added in the build file. Once separators are arbitrary text, I can't rely on their regex meaning, so I quote the lookbehind with Pattern.quote and use String.replace instead of replaceAll for the literal substitution.

extractEmojis probably returns one entry per occurrence, so the same emoji may come back several times. After the first pass that emoji no longer appears after its first position, so a later pass splits there again and finds nothing left to replace, which is harmless. A test should cover text that repeats an emoji several times and check that only the first stays. It should also cover a multi-codepoint emoji such as a keycap or one with a skin tone, and text with no emoji at all, which should come back unchanged.